The good-student ranking request, and a few sibling request classes in the find and scan code, reach into the app's UI-layer application class just to get a Context for the app version name. That ties these feature modules to the app UI package. They should get the context from the shared framework application class they already import. Request parameters and the signed pkey must come out exactly as they do today.

Right now GoodStudentRequest calls DeviceInfo.getVersionName(ModelApplication.context) twice. Once is for the version string that goes into the pkey, along with eduSubject, "1", time, eduSubjectId and the private key. The other is for the "version" param. The class already imports com.obdera.frame.activity.BaseApplication, so the ModelApplication import exists only for that one Context. I plan to read context from BaseApplication and drop the ModelApplication import. I'm not adding a new accessor or passing a Context in, because that would change every caller. ScholarUploader gets the same treatment, but there the field is appContext, so I keep each class on the same field name it uses now. Other classes that still import ModelApplication need a similar look.

The main risk is BaseApplication.context (and appContext) not being set by the time these requests are built. In that case getVersionName could fail or return something else. Before switching, I still need to confirm that ModelApplication probably extends BaseApplication and that it fills these static fields at startup. A test should check that the "version" param and the version folded into the pkey are the same string, and that it equals what the app reports as its version name. The param order and the pkey inputs should stay unchanged.